When the close-trip dialog is dismissed and no activity is attached, the handler crashes on a null activity while trying to show the "trip cancelled" notice. It should skip the notice and carry on with logging and the rest of the flow, not crash the app.

Right now, when the close dialog is dismissed, the handler cancels timeDistanceTimer and records lastDismissTimeCloseDialog. It then picks a theme, where a null activity already falls back to DialogDayTheme. After that it calls RxDialog.Builder(activity!!, themeResId). So the theme logic tolerates a missing activity, but the forced unwrap throws, and the RFLog.d call and anything after it never runs. The comment even says the builder needs a non-null activity. I'll wrap the whole builder chain in activity?.let so that the five-second timeout notice only appears when an activity exists. I'll also update the comment to match.

I could return early when activity is null, but that would also skip the logging and the following logic, which still matter. The timer cancel and timestamp update already run before this point.

A test should dismiss with a null activity and check that there's no exception and the log still happens. With an activity present, the notice should still show with the correct theme.